When a virtual device, such as the virtual bulb, is picked on the Tasker/Locale edit screen, its model's badge shows no icon. The chosen device should get the same badge as its real counterpart, so users can recognise what they picked.

The badge view picks its base drawable with a switch on the model string. The virtual models end in ".virtual", for example "melvonix.light.mono1.virtual" and "melvonix.light.color1.virtual". None of them matches a case, so they fall to the branch that leaves the icon as it was. On the Tasker edit screen that means device_card_view_icon probably keeps no background for a virtual device. The simplest fix is to add each virtual model next to its real sibling in the switch: lamp, bulb, stripe, mango and luna. I prefer that to a general rule that strips the ".virtual" suffix, because it keeps every mapping explicit. Models that are not listed should still leave the view untouched.

In the edit-activity test, after the third virtual model is selected and the device id is checked, I assert that the icon view's background is not null. That pins down that the virtual bulb now gets a badge.